When a user opens the support chat and no earlier messages exist, sending the first message fails. The server accepts the message, but the app crashes in the success handling and the message never shows in the list, so a first-time user cannot start a conversation with support. Sending into an empty chat should work: the message appears once in the list, the input is cleared, and no error toast is shown. The existing cloud test only covers a chat that already has a support reply, so this case needs a test of its own.

In ChatFragment, the success callback for sending a message appends a new ChatMessage marked as mine. It then reads messages.get(messages.size() - 2) so that the previous message loses isFirst if it is also mine, and it calls notifyItemChanged on that index. The comment already admits the problem: with an empty list the new message is the only element, the index is −1, and get throws. So the first message of a fresh chat blows up right after the server has stored it. Depending on how the error is caught, the user probably sees a crash or a failure toast instead of the message.

I could build the item list differently or give the empty case a branch of its own. The smallest fix is to notify the insertion first, then guard the previous-message step with messages.size() > 1. That step is the isFirst flip plus the notifyItemChanged call. The notifyItemChanged has to move inside the guard as well, because telling the adapter that position −1 changed is just as wrong. smoothScrollToPosition(messages.size() - 1) is fine with one element. One thing stays the same for the non-empty case: the new message is still added only after the server reports success.

The test supportChatListsAndSendsMessagesOnCloud seeds a support reply first, so it never hits this path. I'm changing it so that it no longer seeds the reply. It waits for the progress bar to stop being visible instead of waiting on an item count, because an empty chat has nothing to count. After sending, it checks that the list has one child and the input is cleared. It also checks that the cloud holds exactly the one message, that a view with that text is found once in the list, and that no toast was shown. The toast check guards against the failure being quietly swallowed.